The game view that draws the fill-words grid and handles auto-solve compares and assigns cell states with raw integers (-1, 0, 1, 2, 3). Readers must rely on a comment to know that 3 means a hint-revealed cell and 1 means a found cell. A mistyped number would compile and fail silently. The state names that the cell class gives should be used everywhere in this view, in the draw switch, in the auto-solve logic and when a traced word is accepted, along with the matching comments. Behaviour must stay exactly the same.

Today the drawing loop switches on cell.getState() with literal cases. It breaks for 0 and 2, draws blockedBitmap for -1, and for 3 applies highlightFilter and calls drawCell. Any other value, including the 1 put on found cells, falls through with nothing extra drawn. autoSolveWord looks for the first hint-word cell whose state is not 3, selects it into pendingCells and sets it to 3. It then counts how many cells are 3, and once all are, sets them to 1 and adds them to foundCells. The accepted-word path near the end of the file also sets each selected cell to 1. All of this depends on numbers whose meaning lives only in a comment.

The fix is to use FillWordGameCell's state constants in every one of these places. The mapping is -1 to disabled, 0 to empty, 1 to filled, 2 to preview and 3 to hint. Before I rely on that, I have to open FillWordGameCell and check that each constant exists and has exactly that value. If STATE_FILLED were not 1, or STATE_HINT not 3, this rename would quietly change what gets drawn and when a hint word completes. I also need the constants to be compile-time constants (static final int) so that they are legal as switch case labels. An enum would be cleaner, but it would change getState/setState and every caller across the project. Keeping int constants makes this a readability change with no change in behaviour.

The edge cases stay as they are. Filled cells still hit no case in the switch and draw nothing extra there. The hint loop still stops after one cell per call. The completion check still compares the hint count to hintWord.getCells().size(). I update the comments above the switch and on autoSolveWord so they use the names rather than numbers, so no stale numeric description is left behind. I should also search this view for any remaining literal state comparisons and setState calls with numbers that I might otherwise miss.

A test should pin down the mapping itself by asserting the constant values against the old literals. It should also check behaviour. Repeated autoSolveWord calls on a word of length n should leave cells in the hint state until the nth call. On that call every cell should move to the filled state and land in foundCells. Tracing a correct word should likewise mark its cells filled.